Many shared game-state fields have names that say nothing about what they hold, or say the wrong thing. "popping" drives the board push-down, "comboMeter" is an idle timer for the hint arrow, "anchorIndex" is the score count-up on the result panel, "aimX/aimY" hold the selected level tile's position, and "rewardClaimed" tracks whether a hint use was counted. Reading or changing the screen logic means decoding each field from its uses. Give these fields names that match their role, with game behaviour unchanged and the existing tests still passing.

Right now the screen code talks to GameState through names that point the wrong way. In the level select, a tap on an unlocked tile stores its position in aimX/aimY and its side in aimSide, and a tap on a locked tile stores it in holdX/holdY. The pulsing highlight reads those fields back. Nothing here aims or holds. The result panel counts the score up through anchorOffset and anchorIndex until it reaches scoreCap. A press jumps anchorIndex straight to scoreCap, and resetSelection clears all three anchor fields. So these are a tally, not an anchor. updateSway runs a shake over the slotOffsets table, and its frame counter is named aimTimer.

The hint and push logic is worse. comboMeter has nothing to do with combos. updateComboMeter fills it while the round is live and caps it at 600. A drag launch resets it to 0, and so does a visible hint, and the arrow shows once it is full. It is an idle meter. blinkTicks goes up in BubbleBehavior.updateNext only when a shot ends with comboCount at 0. That makes it a miss counter. Once it reaches 6, it flips blinkOn and starts the sequence that pushes the board down. That sequence is popping and popTimer, which step through updatePopTimer until popping reaches 10. HazardTest already reads popping as "push finished". rewardClaimed guards the SaveData.hintUses increment, once per level, and also gates whether the hint counts as visible. introDone is set when the bonus offer is dismissed in selectMode. animBusyA is set while the next bubble moves into place. landSlot and lowestSlot hold cell indices into cells.

I plan a one-to-one rename, not a restructure. The new names are tileX/tileY/tileSide and lockedTileX/lockedTileY for the tile positions, and tallyTimer/tallyValue/tallyCount for the count-up. shakeFrame replaces aimTimer, idleMeter replaces comboMeter, and missCount replaces blinkTicks. The push pair becomes pushStep/pushTimer. The last group becomes hintCounted, bonusDismissed, nextBubbleMoving, landCell and lowestCell. The code hints at grouping these into small state objects, for example a tally or a push animation. But reset() clears everything in one chained assignment, and the declaration blocks are split into "kept by reset" and "per-round" fields. Keeping flat static fields means both groupings stay exactly as they are. I only need to swap names inside them: bonusDismissed and hintCounted stay in the kept group, and the rest stay in the reset chain. I am leaving animBusyB alone, because its role is still unclear to me.

The edge cases are about not changing semantics. Every comparison and constant must carry over untouched. That covers the 580 touch band, the hintUses limit of 2 and the 600 cap. It also covers the miss threshold of 6, the shake reset at 30 with frame modulo 15, the push step limit of 10, and the y of 568 that triggers a drop. In the drop path, the local variable in the round-over branch can keep its name, as long as it reads landCell. updateComboMeter keeps its method name for now. A few prose comments in the screen code still name rewardClaimed, blinkTicks and introDone, so they probably need a follow-up pass.

Several other places have to change in step. GameState holds the declarations and reset(). BubbleBehavior uses the tally, the next-bubble flag, the miss counter and the tile positions. The compiler will catch any reference I miss, since the old names disappear completely.

For tests, PlayTest, SpecialsTest and HazardTest need the new names and no new expectations. They should still pin the behaviour. The tally starts at 0 and a press skips it to scoreCap. Dismissing the bonus offer sets the session flag to 1 while bonusOfferAnswered stays 0. After six non-popping shots, the push finishes with scrollY at 30 or more and no game over.